When a download finishes, the "Download complete" notification with the file size should stay in the shade. On a device it disappears as soon as the download's work ends. WorkManager shows the download's progress as a foreground notification under the same id, and when the work finishes it tears that notification down, so the completion message goes with it. Users never see that their download finished or how big the file is. The completion notification should stay after the work ends, and a test should prove this with WorkManager's foreground service running the way Android runs it.

Right now DownloadWorker builds a completion notification when the transfer finishes. It sets the "download complete" title and the formatted byte count as text, and passes the byte count as both written and total so the bar shows full. It then calls showNotification with the plain downloadId. As far as I can tell that is the same id the worker uses for its progress notification, which is also the foreground notification WorkManager shows while the work runs. The completion post just replaces the progress notification in place.

The trouble comes after the work ends. WorkManager's SystemForegroundService stops being foreground and removes the notification it was tracking for that work. Because the completion shares that id, it is removed too. Our existing worker test does not catch this. It checks the SUCCEEDED state and the file-size output, but nothing drives SystemForegroundService, so the teardown never happens in Robolectric.

The smallest fix is to give the completion notification its own id. I'll pass "$downloadId.complete" instead of downloadId, with a short comment saying why. The alternatives the code suggests are worse. I could post the completion after a delay, or reuse the id and hope the ordering falls our way, but both race against WorkManager's internal cleanup. I could also stop using foreground work, but that gives up the progress notification and the guarantees we get while the download runs. With a separate id, the foreground notification can go away as WorkManager intends and the completion stays. showNotification takes the id as a string, so I expect it to map that string to a notification id. I still need to check how it does this, so that "d1" and "d1.complete" can't end up on the same id. I also want to check whether anything cancels completions by downloadId, such as a retry or cancel path. Those callers would need to cancel the new id as well.

One edge case is a retried download. It gets a new foreground notification while an old completion may still be showing, which seems acceptable. Another is the order of events. The completion has to be posted before the work ends, which it is, since the post happens inside the worker before it returns Result.success.

The new test has to reproduce the teardown the way Android does it. I'll start a local HttpServer serving 5,000 bytes, install the test WorkManager, and mark the network as validated. I'll also send a sticky discharging battery broadcast at 80 percent so any constraints are satisfied. While TestServer.finishedWork polls, I'll drain shadowOf(app).nextStartedService. I build SystemForegroundService once with Robolectric.buildService and deliver each start intent with startCommand, counting the starts. After the work finishes, I idle the main looper a few times so the stop and cleanup run.

The test should pin down several things. The work reaches SUCCEEDED. The service actually received at least one start, so the test can't pass just because no foreground service was involved. And exactly one notification remains, with the download-complete title from resources and MediaStoreHelper.formatBytes of the body size as its text. Checking that the list of titles is exactly that single title also proves the progress notification was removed, so the old behaviour of sharing one id would fail the test. The new imports for NotificationManager, SystemForegroundService, R, Robolectric and ServiceController come with it.